Clean up how the current query reaches the My Wave screen. Today each section's row adapter is told to "apply" the query and the grid overlay is told to "set" it. The calls should say what really happens: the row adapter updates its query in place, and the overlay shows the query as a label. The visible behaviour must not change.

When a query arrives, this consumer walks the view holders. It skips any that are not a MyWaveSectionViewHolder and calls rowAdapter.applyQuery with that holder's itemsView and the query. Then, even with no sections adapter, it hands the query to myWaveFragment.overlayController through setQuery. The names hide what each side does. The row adapter refreshes the rows it already has. The overlay only displays the text and keeps no query state. So I am renaming them to updateQuery and setLabel, not adding new methods next to the old ones. Keeping both would let callers pick the wrong one.

The renames live in the row adapter and RowGridOverlay classes, so those declarations and any other callers probably need changing in the same pass. I still need to search for them. The null check on the overlay and the break after it stay as they are. A test should check that every section adapter gets the query with its own itemsView, that the overlay shows the query as its label, and that the label still appears when no sections adapter exists.